The app config class keeps three extra static names (STORY_FEED_URL, feedNews and PHOTO_URL) that only copy the news-item and photo URL templates. The story and movie-review views read these copies instead of the real fields. I want each URL template to live under one name only, so readers cannot drift onto a stale or misleading alias and the config stays easier to follow.

The static block reads the news-item template into newsItemId and the photo template into urlPhoto. It then assigns the same values to STORY_FEED_URL and feedNews, and to PHOTO_URL. A comment says these names exist for the story and movie-review views. The assignments happen once, at class load, from the same reads, so the aliases always match their sources and add nothing. Keeping them, or only marking them deprecated, would leave two ways to reach one value. I'd rather delete the three fields and their assignments outright.

What else has to change is the readers. The story and movie-review views probably reference these names when they build item and photo URLs, and they need switching to newsItemId and urlPhoto. I still need to search for every use, because any leftover use will simply fail to compile. Behaviour should not change. A null newsItemId still reaches CommonUtils.buildDomainUrl with the "<msid>" token as before, so I add no new null handling. A test should confirm that story and movie-review pages still load their items and photos from the same URLs as today.